The MOTD fetch task is hard to read. Its public field for the game session is named as if it held a networker, the constructor parameters are oddly named (one is capitalized), and there is a redundant cast on the fetched text. The names should say what each value is and match the other session tasks, with behaviour unchanged.

`FetchMotdTask` keeps its `GameSession` in a public field called `networker` and takes constructor parameters named `Session` and `screenEnvironment`. `call()` builds a POST request through the session's `api`, stores the listener's result in the session's `motd` and writes it to preferences under "motd_cached". It then returns `motd`. I am renaming the field and parameters to match what they hold, and making the parameter names match the fields. `OpenContainerTask` gets the same rename so the session tasks read the same way. Because the field is public, any code that reads `.networker` on either task has to be updated in the same change. I still need to look for such callers.

The `(String)` cast on `listener.getResult()` can probably go because the listener is typed to return the text. I need to confirm that before I drop the cast. I am keeping the chained assignment, so the session field is set before caching, as the comment says. A null result is still stored and returned just as it is now. `context.cameraManager` is an odd name for the preferences object, and its meaning is unclear, so I am leaving it alone. A test should check that after `call()` the session's `motd`, the "motd_cached" preference and the return value all hold the same fetched string.